The property model encodes each value's type as a bare integer from 1 to 7 (integer, float, string, date, boolean, binary, small binary). These numbers are scattered through reading, writing, clearing, type reporting and validation, with only a comment saying what each one means. That makes the code hard to read and easy to break: one mistyped digit can pair the wrong value holder with a type. I want every place that uses these codes to refer to them by meaningful names. The stored numbers and all current behaviour must stay exactly the same.

Today `ModelObjectProperty` uses literal type codes everywhere. `getValue` switches on `internalGetType()` with cases 1 through 7, and each case picks a holder: int, float, string, date, boolean, or one of the two binary paths. The value setter stores `new Integer(1)` through `new Integer(7)` through `setType`, depending on the runtime class of the value. A byte payload is sent to code 6 when its length is over 2000 and to code 7 otherwise. `getType` reports 7 as 6 so callers never see the small-binary code. `validate` accepts only `type >= 1 && type <= 7`. `resetValueHolders` switches on the same numbers to null the right holder, and for strings it also clears the MD5 sum. The only key to the numbers is the comment "1 int, 2 float, …".

The problem is the duplication. The same mapping is written out in five places, and nothing ties them together except careful reading. If a holder were paired with the wrong number in one switch, the compiler would not notice. Callers of `getType` have the same issue: they have to know that 6 means binary, and that is probably why the comment spells it out.

I'll give each code a name (integer, float, string, date, boolean, bin, small bin) and use those names in all five spots. I'm sticking with int constants and not an enum. The code is persisted as an `Integer` through `setType`, and the switch statements work on the raw int from `internalGetType()`. An enum would need conversion at the storage boundary and would change the public shape of `getType`. The constants must be compile-time `static final int` values, or the `case` labels won't compile. Their values must stay exactly 1 to 7, because rows already stored depend on them.

One subtle point is `validate`. Its range check becomes "from the integer code up to the small-bin code". That is only correct while those two remain the lowest and highest codes and the codes in between stay contiguous. I'll keep that ordering and may note it where the constants are defined. A missing type still reads as -1 and still fails the check. The `getType` fold keeps the same meaning: anything other than small bin passes through unchanged, and small bin becomes bin. The 2000-byte threshold and the MD5 coupling for strings don't change.

The constants have to live somewhere that both this class and its callers can reach. The class declaration ends with `implements`, so an interface it already implements is the natural home, and code outside can then compare `getType()` against the same names. Where exactly they go, and whether other code still compares against raw literals, still needs a look across the project. Any such call sites should move over to the names too.

Tests should fix the numeric values of the constants, so a renumbering that would break stored data fails loudly. They should round-trip each value kind through the setter and `getValue`. They should check that a byte payload of 2000 bytes or fewer lands in the small-binary holder while `getType` still reports the binary code. They should check that switching a property from a string to another type clears the old string and its MD5. And they should confirm that `validate` rejects a missing type and codes just outside the valid range.